Network results and errors should reliably reach the screens that subscribe to them. Today the request manager publishes them through an unclear single-letter event-bus call rather than the bus's normal post. Cancelling a page's requests also leaves per-request bookkeeping behind, which can make later identical requests misbehave. Events should arrive and cancellation should clean up fully.

The success listener, the error listener and the local-error path all clear bookkeeping with removeRequest and then publish the event through EventBusProvider.getEventBus().c(event). The provider returns the greenrobot EventBus default instance, and the other screens are moving to register/unregister. So c should become post in all three places, keeping the existing order where removeRequest runs first, so a subscriber that reissues the same request is not treated as a duplicate.

The cancel-for-class loop walks a map of tag to Class. For each matching entry it calls classRequests.remove(tag), which looks like the wrong key. classRequests is probably keyed by class, so that call likely does nothing. Meanwhile the per-tag timestamp is never dropped. I will remove the tag from requestTimes inside the loop and remove cls from classRequests once after it. The dialog handling stays as it is. A test should cancel a class with several pending tags, then check that both maps are empty for those tags and that class, and that reissuing the same request is not treated as a duplicate.